When the app scans calendar events for entries it created, it checks whether an event is deleted only on the first row of the results. Events deleted but not yet synced can still be picked up, and any non-deleted later rows are lost when the first row is deleted. Each event should be judged on its own.

Right now the code moves the cursor to the first row and reads `CalendarContract.Events.DELETED` once, outside the do/while loop. That single value then gates the whole pass. If the first event is flagged deleted, none of the rows are examined, including live ones that carry the `added_via_caldetro` marker. If the first event is not deleted, every later row goes through, even deleted ones that the provider still lists until sync. Those deleted rows then have their bracketed appointment id parsed out of the description like any other.

I'll resolve the deleted column index once, next to the description and id indexes. Inside the loop, I'll fold the deleted check into the existing null test on the description, so each row is skipped on its own. I'll drop the outer check rather than reposition it.

A test should build a cursor with a deleted event first and a live marked event after it, and confirm the live one is processed. A second case should have a deleted marked event after a live one and confirm it is ignored.